CalcAnglesF and CalcDist go wrong when a point lies exactly on the z axis. If z is exactly 0, or szpos is 0 while z is negative, the z offset is never worked out. CalcDist then leaves out the z part of the distance, and CalcAnglesF can produce an infinite ratio or NaN angle. Points on the axis are common, such as origins and spawn positions, so bad angles and distances spread to callers. Both methods should return the true absolute z offset |z − szpos| for every combination of signs, including zeros.

Both methods build zres, meant as |z − szpos|, from four sign cases that share the same conditions. Those conditions use strict comparisons on z in every case. The first, third and fourth cases are also strict on szpos. So z == 0 matches nothing, and neither does z < 0 with szpos == 0. In those gaps zres keeps its starting value of 0. The existing comments admit this: CalcAnglesF's note says the ratio turns infinite and atan returns NaN, and CalcDist's doc says the z part counts as 0.

I want to keep the structure and close the gaps, so each (z, szpos) pair lands in exactly one case. The second case becomes z >= 0 && szpos >= 0, the third z <= 0 && szpos < 0, and the fourth z < 0 && szpos >= 0. The first case, z > 0 && szpos < 0, stays as it is. Checking the boundaries: z = 0 with szpos ≥ 0 goes only to the second case, z = 0 with szpos < 0 only to the third, and z < 0 with szpos = 0 only to the fourth. The cases never overlap, so no later case overwrites an earlier one. Replacing it all with Math.abs(z − szpos) would be simpler. I keep the case layout instead so the change stays small and matches the existing code. The same edit has to go into both methods, along with their comments and CalcDist's doc.

One edge case remains: when z == szpos, zres is 0, which is correct. In CalcAnglesF that can still mean dividing by zero, and how the ratio and atan handle it still needs a look. Tests should check z = 0 with positive, negative and zero szpos, and z negative with szpos = 0. For each, CalcDist should equal the Euclidean distance, and CalcAnglesF should give a finite angle.